The custom pull-to-refresh footer is still built on the old SmartRefreshLayout internal base class and a separate content type, while the project is moving to the newer SmartRefreshLayout component API. It should work with that API as the header does, so both views plug into the upgraded refresh library consistently.

DjRefreshFooterView currently extends InternalAbstract from the old com.scwang.smartrefresh package. Its onFinish override takes a RefreshContent from the refresh package, calls super, and returns 0, meaning no delay before finishing. Now that the refresh library moves to the com.scwang.smart API, this base class and parameter type no longer match what the layout calls. The header view is being moved to SimpleComponent with RefreshLayout and the library's own RefreshState, so the footer should match it. I switch the base class to SimpleComponent, change onFinish to take com.scwang.smart.refresh.layout.api.RefreshLayout, and drop the RefreshContent import. The constructors and the return value of 0 stay as they are.

SimpleComponent alone may not be enough for the library to treat this view as a footer. I still need to check whether a footer interface is required and whether the XML or code that registers the footer needs updating. I also need to check that R.layout inflation still works. A test should confirm that the footer attaches to the new layout and that finishing a load-more happens with no added delay.